Error and status codes in the operations class, and in the web-service post handlers and bundle parser, are written as bare numbers: 1000, 3000, 3003, 5000 to 5003, and 9001 to 9004. Nothing at the call site says which number means what. Readers have to trust trailing comments, and a typo in one value would go unnoticed. Every place that sets or checks one of these codes should refer to it by name. The values delivered to callers must stay exactly as they are today, because client code compares against them.

Right now GNOperations sets result codes with integer literals, and only a trailing comment gives the meaning. An unhandled exception in an operation thread gets 1000. Fingerprinting failures and cancelled recordings get 3000, and classification failures get 3003. An invalid clientId is 5003, both when it is recorded after registration and when later requests are refused early. The local-only no-match is status 9001. Empty text-search input is 9002, an empty lyric fragment is 9003, and an empty album or track ID for a fetch is 9004. The post handlers repeat the same pattern with 5000, 5001, 5002, 9001, 9002, 9003 and 9004.

The trouble is maintenance, not behaviour. The same number is written in many places: 3000 alone appears in about ten branches across the recording, file and PCM fingerprint paths. The intent lives only in comments, and several branches have no comment at all. The registration path is the sharpest case. It compares result.getErrCode() against 5003, and reportWebservicesInvalidClientId relies on that flag to refuse later searches. If someone edits one literal and misses the other, the refusal silently stops working. Named codes on GNResult tie the setter and the comparison to one definition.

I'll reference the names on GNResult directly: UnhandledError, FPXFailure, FPXNotMusic, WSFailure, WSNetworkFailure, WSInvalidDataFormatFailure, WSRegistrationInvalidClientIdFailure, and the four no-match statuses. GNResult is already the type that callers inspect, so the names belong there. One alternative is a separate constants holder. Another is a helper on the result, such as setting a no-match status through a method. Either would add a second vocabulary next to the one clients already use, and a helper would hide which code is being set. Plain constant references keep every call site readable and leave the setter signatures alone.

Some edge cases need care. Every mapping has to be value-for-value: UnhandledError must be 1000, FPXFailure 3000, FPXNotMusic 3003, and so on. The existing comments stay and still say "classification failed" next to FPXNotMusic. The name is narrower than the comment, but the value is unchanged, so nothing breaks. The comparison on the registration path has to keep working as an int equality check, so the constants should be plain int compile-time values. The cancel branches still report FPXFailure, the same code as a real fingerprint failure. I'm not changing that mapping here. Both the fingerprint and the search variants of the unhandled-error path need the same replacement.

The post handlers must change in step: the album fetch, stream fetch, text search, cover art and lyric fragment handlers, and the bundle XML parser. The cover-art and lyric handlers also have a 500 branch that maps to 5004. That branch needs a look, to decide whether a matching name exists and to keep it consistent.

Tests should pin each constant's numeric value, so that a future rename cannot shift what clients receive. They should also check behaviour end to end. A text search with artist, album and track all empty should deliver status 9002. Fetching by an empty album ID should deliver 9004, and an empty lyric fragment should deliver 9003. Once the invalid-clientId flag is set and no registration is pending, a fingerprint or search request should come back with error 5003 and the message "Invalid clientId". Finally, an ERROR response parsed by a post handler should still yield 5000.